Several of the thin Material3 wrappers in this file accept styling and state arguments but silently drop them when they forward to the real composable. TextButton ignores shape, colors, elevation, border, contentPadding and interactionSource. Checkbox ignores colors. Slider ignores interactionSource. Switch ignores thumbContent and colors. Callers who pass custom colors, shapes, padding, thumb content or their own interaction source always get the library defaults, so theming and interaction tracking break. Each wrapper should forward whatever the caller supplies. It should fall back to the library default only when the caller passes nothing.

Right now these wrappers take nullable parameters for things like shape, colors and interactionSource. When they build the reflective call through unnamed.lowered.Jvm.call, though, they substitute unnamed.lowered.Jvm.NullOf(SomeType::class.java) unconditionally in those slots. The TextButton wrapper in object d does this for all six styling arguments. The Checkbox wrapper in j does it for colors, the Slider wrapper in u0 for interactionSource, and the Switch wrapper in z0 for thumbContent and colors. Whatever the caller passes in those positions is thrown away. The default bitmask then presumably makes the callee compute its own defaults, which matches the symptom: custom styling never shows up.

The cause is simple. The typed-null marker is always used, even when a real value is there. NullOf probably exists so the reflective call can still resolve the right overload when an argument is null, because a plain null carries no type. It is only needed when the argument really is null. The direct fix is to pass the caller's value when it is non-null and fall back to the typed-null marker otherwise. Elvis expressions like `colors ?: NullOf(CheckboxColors::class.java)` do exactly that, so I'll use that form in each affected slot.

The code offers another approach, the one the Checkbox and Switch wrappers already use for interactionSource: cast to the concrete type, as in `interactionSource as MutableInteractionSource?`. I'm not switching to that everywhere. For several of these parameters the wrapper doesn't reference the real type, and a plain null, even one cast to a nullable type, likely gives the reflective lookup nothing to match on. The Elvis-with-NullOf form keeps the existing typed-null behaviour for the default case and changes only the non-null case. I'll leave the existing casts alone, since they already forward the value.

Edge cases matter here. When a caller passes null, the behaviour must stay exactly what it is now, the same NullOf marker, so default-bit handling is unaffected. When a caller passes a value, it reaches the callee. Whether the callee then honours it depends on the default bitmask the caller supplies; I need to confirm the composer-generated `default` int clears the bit for a provided argument, which it normally does. A value of the wrong runtime type would now reach the reflective call instead of being masked. That is arguably correct, but it will surface as a lookup or invocation failure rather than silently falling back. The Button wrapper `p` just below TextButton takes the same parameter list, and I should check it doesn't have the same problem. The Slider wrapper already passes colors through directly, so only its interactionSource slot changes.

Nothing outside these wrappers should need to change, since the signatures stay identical and callers already pass these arguments. I still need to check whether unnamed.lowered.Jvm.call picks overloads from argument runtime types. If it does, passing a concrete subclass such as a specific Shape implementation has to still match the declared parameter type.

Tests should pin down both branches for each wrapper. With every optional argument null, the reflective target should receive NullOf markers of the same types as today. With explicit values, for example a custom ButtonColors for TextButton, CheckboxColors for Checkbox, a MutableInteractionSource for Slider, and a thumbContent lambda plus SwitchColors for Switch, the target should receive those exact instances. A Compose UI test that emits interactions through a supplied source and observes them would confirm the Slider fix end to end.